The analytics repository's last-event date does not use one clear date-time type. The interface promises a Clock, while the ObjectBox implementation returns an unclear type, and timestamps are built through unclear helpers. I want `lastEventDate` to return a threetenbp `LocalDateTime`, with stored timestamps refreshed as the current UTC time. This keeps callers and the message tracking store on one consistent, readable time model.

Right now `ObjectBoxAnalyticsRepository.lastEventDate` finds the latest matching event and passes its `dateCreated`, or 0 millis when nothing matches, to `AppUtils.toLocalDateTime2`. It declares the result as `Za.f_2`, an unclear type that does not line up with the interface's `timing.Clock`. In `saveEvent`, the branch that reuses the latest existing event copies it with a new `dateCreated` built from `Za.f_2.m0(Za.q_2.f)`, which is equally hard to read. The fix is to make the interface and the implementation agree on `org.threeten.bp.LocalDateTime`. "Now" then becomes `LocalDateTime.now(ZoneOffset.UTC)`, passed through the existing `AppUtils.toEpochMillis`. I keep the 0-millis fallback so "never happened" still maps to the epoch. I still need to confirm that `toLocalDateTime2` returns a `LocalDateTime` and treats millis as UTC, so reads and writes are symmetric.

The interface doc and return type change together. `MessageTrackingStore` also moves off `time.Clock`, `Timestamp` and `TimeUtils` onto the same UTC approach. Callers of `lastEventDate` probably need updating too. A test should check two things: with no events, the result is the epoch; re-saving an existing event moves `dateCreated` to about the current UTC time, which `lastEventDate` then returns.